The test device now has Google Play services and the Play Store installed, so the barcode reader no longer shows its "no Play services" dialog. But when the app binds to a service inside one of those apps that the app doesn't actually provide, the test host still reports success and connects a null binder. A real phone refuses such a bind. Code that depends on Play services should see what a real device would show: the bind fails, and there is no null connection.

Today both `bindService` overloads in `HostServices` first try `bind`, which handles the app's own services. If that returns false, they fall through to Robolectric's `ShadowContextImpl`, which answers true and connects a null binder for any intent. That was tolerable while no other app existed on the device. Now the device setup installs Play services and the Play Store as system apps. Intents aimed at those packages will look like working binds, but no service answers them. That gives the app a false picture, probably one a real device never produces.

What I want is a narrow rule. An intent that names a package, through `intent.package` or its component, is refused when that package is installed and `resolveService` finds nothing for the intent. That matches Android, where `bindService` returns false. In every other case Robolectric's answer stays. An implicit intent with no package is left alone. So is a package that isn't installed: its `getPackageInfo` throws, and I wrap that in `runCatching`. This keeps existing tests that rely on the null-binder behaviour for unknown apps unchanged. I check the condition only after `bind` fails and short-circuit before calling super, so no connection is queued when the bind is refused. I don't add a separate list of Play services components, because the package manager already knows what each installed app declares.

A test should bind to an unregistered action in an installed Play services package. It should get false, with neither `onServiceConnected` nor `onNullBinding` called. A bind to a package that isn't installed should still get Robolectric's result. The reader tests that no longer tap through the Play services dialog cover the device side of this change.